When I add members to a group chat from the group settings screen and the request fails, the "添加成员失败" toast currently shows up even when I have already closed the settings screen before the server answers. A failure message for a screen that is gone is confusing and looks like a glitch. I want a failed add-members request that comes back after the settings screen has been destroyed to be dropped quietly, with no toast and no other visible effect.

The group settings screen runs in a FragmentHostActivity. Tapping "添加" starts a picker for result. When the picker returns RESULT_OK with a "userIds" string list, the settings fragment sends an add-members request to the chat layer. As far as I can tell, the failure callback shows the "添加成员失败" toast without first checking that the fragment is still attached, so a late failure still reaches the user. The fix probably belongs in that callback. It should skip the toast when the fragment is no longer added or its host activity is finishing or destroyed. That matches what I expect other late callbacks on this screen need. Cancelling the request on destroy is another option, but the chat layer may not offer per-request cancellation, so a guard in the callback is the smaller change.

The regression test should follow the real order of events. It puts a group of two, signs in, and builds the settings activity with an ActivityController so I can tear it down myself. It waits for "添加" and taps it, then captures the started-for-result intent. Next it calls chat.disconnect(false, false) so the add fails. Then it delivers a result carrying "im-5" as the selected user. After that it pauses, stops and destroys the activity, and only then idles the main looper so any queued failure callback runs. It asserts that ShadowToast never showed "添加成员失败". This needs new imports for assertFalse, Looper and ActivityController.

One edge case needs a look. If disconnect makes the request fail synchronously rather than asynchronously, the toast could fire before destroy. In that case the test would show the ordering problem clearly rather than pass by accident.